The app-open ad classes are called `AdLoader` and `ProductMap`. Those names hide what they are, and one helper file has to alias them on import just to read sensibly. I want the app-open item and its type container to carry descriptive names everywhere they are used, including the tests, with no change in behaviour.

Right now `AdFactoryProvider.appOpenAdsType` is a `ProductMap` that holds an `AdLoader` under key 500. The `AdLoader` carries `isLoading`, `isShowing` and `ad`. `AdsHelper`'s file already imports these as `AppOpenAdItem` and `AppOpenAdsType` through `as` aliases, so the intended names exist, but only locally. I'm renaming the classes themselves so callers can drop the aliases. Keeping the aliases would leave every other file on the vague names. `AppOpenAdsType` becomes its own class extending `H2.a_2`. I still need to check whether `ProductMap` has other users before deciding its fate.

Every reference has to move at once. That covers the `SplashTimer` loop, the `a_2.reset()` type check, `AdLoadHandler`, `LoadRetryAction`, the `FullScreenCallback` cast and its doc comment, and the provider's static init. In this test, the `appOpen` getter casts to `AppOpenAdItem`. The tests should keep passing with only that cast renamed, which confirms that key 500 still resolves to the app-open item and that the casts hold.